The sync layer's wire-record applier is out of step with the rest of the code. It calls the domain factories (client, work schedule, schedule intervals, day-override intervals, blocked time, appointment, appointment service line, package usage) with argument names they no longer seem to accept. Appointment service lines are also written in a different way from the shared line insert/update helpers, which cannot call the applier's entity-mapping step. The applier should build every domain object correctly from wire records again. Service lines should be persisted through the same path as elsewhere. The applier should stay an internal detail of the sync module.

SyncWireRecordPersistenceApplier takes each typed sync wire record and builds the domain object through its createOrNull factory. It maps the result to a Room entity and upserts it. A rejected factory call, or a persistence mapping failure, becomes INVALID_RECORD for that record's id through the private extension EntityMappingResult.mapped(id). Today the factory calls use names such as birthdayDate, baseTimeZoneIdentifier, weekdaySunday0, startMinuteFromMidnight, startAt/endAt, serviceTitle, targetTotalMinor, titleSnapshot, durationMinutesSnapshot and unitQuantity. As far as I can tell the factories now take the same names the wire records use: birthday, timeZoneIdentifier, weekday, startMinute/endMinute, startsAt/endsAt, serviceName, priceMinor, title, durationMinutes, units. So the named arguments no longer line up.

The fix is to rename each named argument to the factory's parameter and keep passing the same record field. Nothing about the values changes. record.startMinute still goes into the start minute, record.priceMinor into the price, and usedAt still goes through packageDay(). Named arguments matter here. Several of these parameters are plain Ints or Longs next to each other (weekday, startMinute, endMinute, durationMinutes, priceMinor). A positional call or a careless rename could compile and still swap values, so I want every pair checked by name.

The service-line upsert currently calls dao.getById, dao.insert and dao.update inline with line.toEntity().mapped(line.id). The shared helpers insertAppointmentLine and updateAppointmentLine already exist. They cast the mapped result to AppointmentServiceLineEntity before writing, and the update helper returns the DAO's update count unchanged. They call applier.mapped(line.toEntity(), line.id), which does not match mapped's form: it is a private member extension on EntityMappingResult, not a two-argument function. I'll make mapped internal and have the helpers call it inside with(applier) { line.toEntity().mapped(line.id) }. That keeps the single failure rule of invalid(id) and avoids a second copy of the mapping logic. The upsert then routes find, insert and update through findAppointmentLine, insertAppointmentLine and updateAppointmentLine, passing the applier as an argument. I still need to check that findAppointmentLine keeps the DAO's getById behaviour, so an existing line is updated rather than inserted twice.

Once mapped is internal, the class itself should stop being public. Nothing outside the sync module should build or call this applier. SyncReadPublicationCoordinator is internal and now imports the applier, and it also opens up database and persistenceClock. The full-graph publish body is probably moving out of that class into a helper that needs them, so the applier and coordinator staying module-internal fits. SyncForegroundExecutor is also becoming internal with non-null session ids. I need to check that all its callers already hold non-null UUIDs and that no test or module outside sync relies on the public applier.

The cast inside the helpers is an edge case. mapped returns the generic Entity. If toEntity ever produced another type, the cast throws ClassCastException before the DAO is touched. That is louder than INVALID_RECORD, but it can only come from a programming error, not from wire data. A Failure result still turns into invalid(line.id), which is reported against the line's id and not the appointment's. I'm keeping that.

For tests, I want one case per record type. Each should apply a wire record and read the row back, checking that each field landed in the right column: weekday against start and end minutes, serviceName against title, priceMinor against durationMinutes, units, and startsAt/endsAt. For service lines, applying a new line should insert it, and reapplying it with a changed title should update the same row. A line whose factory or entity mapping fails should surface INVALID_RECORD for the line id.